On the camera's push message list, tapping a message does nothing outside edit mode. It only updates whether the delete button is enabled. Users expect a tap on a message to open the pictures that were captured with it, such as the motion snapshot or animation, so they can see what triggered the alert. Edit mode must keep its current tick-to-select behaviour.

At present, PushListFragment's onItemClickListener enables or disables delete_text depending on whether selectedItems is empty, and does nothing else. Outside select mode, a tap therefore has no visible effect. The fragment already holds pushList, the camera id string cid, and the host activity, so it has what it needs to open a viewer. I plan to keep the delete_text update as it is. When selectMode is false, I take the PushInfoBean at the tapped position and start GifPagerActivity. I pass it the image URL, the cid parsed to a long, the create time, and the image type as extras. This uses only the position the adapter's click callback already gives me, and it avoids making the adapter aware of navigation.

Two edge cases need checking. The position must still index pushList correctly after paging appends older messages. Long.parseLong on cid will throw if the argument is ever non-numeric. I still need to confirm which extra names and types GifPagerActivity reads. A test should check two things. In select mode, a tap launches nothing. Outside select mode, the launched intent targets GifPagerActivity and carries the tapped bean's url, cid, createTime and imageType.